Long-pressing a track row on the Audio618253 screen opens a context menu that offers only track info. From that menu a user should also be able to play the track. Pause, stop and rewind should appear when the row is the track the audio service is currently playing. Download actions should match the track's cache state. Without this, row-level playback and download control means going elsewhere on the screen. The menu should not offer actions that would do nothing.

Today onCreateContextMenu sets the header to the item's title and adds a single CONTEXT_SHOW_TRACK_INFO entry, keyed by the row position. A null item gets the generic audio_context_menu_title header. Handlers for play, pause, stop, rewind, download, cancel and delete probably already exist behind their own menu ids. I need to check that, and check what each one guards on, because the menu should show an entry only when its handler would act.

Play is always added. Pause, stop and rewind are added only when audioService is bound, playlist.isSamePlaylist(audioService.getPlaylist()) holds, and playlist.isCurrentIndex(position) holds. I reuse the handlers' condition here rather than inventing a looser one such as "the service is playing". Download entries need a bound cacheService and a row where item.isDownloadable() holds and item.type.isLiveStream() does not, so a stream never offers a download. Within that, the states are exclusive: a pending download offers cancel, a cached file offers delete, and anything else offers download plus download-and-play. The Audio618333 screen gets the same menu, except that a cached file there also offers play-cached, and the two should stay aligned where their handlers allow.

I also correct the javadoc on clearTrackInfoFields. It only resets trackInfoScrollY, and the claim that the caller has already filled the text fields is not something it can promise. Tests should open the menu on the current row and on another row, with and without a bound service. They should also cover the cache states, plus a live-stream row, and assert which entries are present.